Several activities build their back button with an `OnLeftClickListener` imported from packages like `listener`, `actionbar` or `actionbarlistener`. That type does not match what `SimpleActionBar.setOnLeftImageClickListener` expects, so the screens fail to compile. Tapping the left image should still close the screen.

Right now this activity imports `listener.OnLeftClickListener` and passes an anonymous instance of it to `actionBar.setOnLeftImageClickListener`, where `actionBar` is a `SimpleActionBar` from `per.goweii.actionbarex`. The `onClick()` body only calls `MerchantAccChangeActivity.this.finish()`. The same pattern appears across many activities, and the import points at several different packages: `listener`, `actionbar`, `actionbarlistener`. That suggests stale imports that no longer line up with the actionbarex library's callback type.

The fix is to import `per.goweii.actionbarex.listener.OnLeftImageClickListener` and instantiate that type, keeping the parameterless `onClick()` and the `finish()` call exactly as they are. I'm not adding a shared base-class helper. A straight type swap at each call site keeps the change mechanical and easy to review. Every other activity using the old imports needs the same edit, including ones I haven't checked yet. A check should confirm that each screen builds and that tapping the back image still finishes the activity.